Several click listeners and observers pass raw integers to Android APIs instead of named constants. Drawers are opened with 8388613, activities are started with 603979776 or 268468224 as intent flags, and Snackbars get -1 or -2 as their duration. Each number needs a comment to explain it, and a wrong digit would be hard to spot. These call sites should use the framework's named constants so the code reads clearly, with the behaviour unchanged.

In this listener, cases 1, 2 and 4 call openDrawer(8388613) on PreviewTakeView, PatientListView and SaveCaseView. The default case starts CameraTakeView with addFlags(603979776), and only when showNavigation is false. Comments next to the calls explain that 8388613 means Gravity.END and that 603979776 means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The code works, but the real meaning sits only in comments, and a comment can drift away from the number it explains.

I'll replace each literal with the symbolic constant it equals: Gravity.END for the drawer, and the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the intent. That needs an import of android.view.Gravity. A helper constant or method would also remove the repetition, but it would hide the same meaning behind one more name. The framework names already say everything. The comments then lose their decoding part and keep only the parts that explain intent, such as reusing an existing camera screen. The control flow stays as it is: the camera starts only when navigation is hidden, and the drawer always closes.

The same cleanup applies to the sibling listeners and observers. That covers openDrawer in the tutorial, rating, send-case and camera-switch handlers, the patient-list and tutorial intents, and the NEW_TASK | CLEAR_TASK flags in RatingObserver. It also covers Calendar.YEAR/MONTH/DAY_OF_MONTH for the date picker and Snackbar.LENGTH_SHORT/LENGTH_INDEFINITE. The constants are compile-time values, so the values passed at runtime should be identical. A test could confirm that the opened drawer gravity is Gravity.END and that the started intent has exactly the clear-top and single-top flags.